The map code calls GoogleMap through unclear single-letter methods such as `a(false)` and `a(CameraUpdate)`. You can't tell which call toggles 3D buildings and which moves the camera. The code is hard to read and review, and it only works against a map object exposing those odd names. Switching between satellite, 3D and normal views should use the readable, documented Maps API and behave exactly as it does now.

In this switch on `mapType`, "SATELLITE" sets map type 2, turns buildings off and rebuilds the camera with tilt 0. "3D" sets type 1, turns buildings on and tilts to 45. The default case sets type 1, buildings off, tilt 0. Each case keeps the current target, zoom and bearing. The trouble is that two different operations share the overloaded name `a`, and only the argument type tells them apart. I'll replace the boolean overload with `setBuildingsEnabled` and the camera overload with `moveCamera`. I'm choosing `moveCamera` over `animateCamera` because the current call probably jumps instantly, and a mode switch shouldn't start animating. I'll keep the literal map types 1 and 2 and the camera construction as they are, so the only change is naming. Swapping in named constants can wait.

This isn't isolated. GoogleMapManager, GSEViewController and MapFragment use the same cryptic calls and listener interfaces, so they need the matching renames in the same pass. That covers `getCameraPosition`, `clear`, `getProjection().toScreenLocation`, `setOnMapClickListener` and `onMapClick`. Otherwise the project won't build consistently against the standard `GoogleMap` type. A test should select each mode and check the map type, the buildings flag and the tilt (0, 45, 0). It should also check that target, zoom and bearing stay unchanged.